The classes that model event records, settings and their collections declare and throw an exception type named `a_2`, and they read a display level through `b_2.a()`. Neither name says what it is, so callers can't tell what they are catching, and readers can't tell what the `== 2` check in `ToString` means. I want these to carry descriptive names across the field-handling code. Exception messages and encode/decode behaviour must stay exactly as they are. The aim is readability and safer maintenance, not new functionality.

Today `EventRecord.decode` compares `ID()` with `data[idx]` and throws `a_2` with "Event ID mismatch" when they differ, then defers to `super.decode`. `ToString` only expands the children when `b_2.a()` returns 2. `SizeInBytes` is `Size() / 8`, and `dataLength` is that value minus the ID byte. Every signature threads `a_2` through, and so do `Setting`, `Settings` and `Events`, so the rename has to land in all of them at once or they stop compiling against each other.

I'm renaming the exception in package `b` to `FieldException` and exposing the level check as `getValue()` on a `Settings` class in `b`. Because this file sits in `util`, which already has its own `Settings` collection class, I reference the level holder fully qualified as `b.Settings`. A plain import would shadow it. I also have to be careful that the unrelated `a_2` which `RASP_Client` extends is a different type, a transport base. It gets its own name and must not be merged with the field exception. Other users of the old names in files I haven't touched still need a look.

Nothing behavioural should move. The messages stay the same: "Event ID mismatch", "Unknown Event ID: ", and the `Setting` ID and size mismatch texts. Tests should pin that decoding an `EventRecord` whose first byte differs from its ID throws the renamed exception with that exact message. They should check that `ToString` lists the children only when the level is 2. They should also check that `dataLength` equals `SizeInBytes() - 1`, and that `Events.Find` on an unknown ID still throws with its message.